The image download code still logs through the old `logging.Logger2` class. The project is moving its logging to the shared `app.util2.Logger2` helper. ImageDownloadTask should log its IO failures through that helper like the rest of the download package, so errors keep being recorded once the old logger is gone.

ImageDownloadTask imports `logging.Logger2`. It calls `Logger2.error(e)` in two catch blocks. One is the main IOException handler, which then prints the stack trace and calls `callback.onFailure(url, null)`. The other is in the cleanup path around `conn.disconnect()`. The sibling classes ImageResourceDownloader and ResultListener are switching to `app.util2.Logger2` at the same time. That class names its methods differently: `logError` for exceptions, and `logInfo` taking an already-formatted string. So I repoint the import and rename both calls to `Logger2.logError(e)`. I could add an adapter that keeps the old `error` name, but that would leave two logging styles in one package.

Control flow stays the same. `printStackTrace` stays, and so do the null check on `callback` and the null path passed to `onFailure`. A test should force an IOException during download. It should check that `onFailure` still gets the URL with a null path and that `logError` gets the exception. Other callers of the old logger probably still need to be found.